The background video hardcodes the game area's width as 1000, both for its size and for how the video texture is scaled to cover the area. It should follow the game's actual width, so it keeps covering the whole screen if that width ever changes.

Right now BackgroundVideoElement sizes itself to 1000 by GameHelper.GAME_HEIGHT. When the MediaPlayer is prepared, it calls expandSourceTextureToFitTarget with that same literal 1000 as the target width. The height already comes from GameHelper, so the width is the odd one out. Other places copy the same magic number: EffectMoon, Banner and the enter/leave areas in CreatureMatrix. A change to the game width would leave the video covering only part of the area, or scaled to the wrong aspect. I'll use GameHelper.GAME_WIDTH in both places, the element size and the texture target, so they stay consistent. I'll make the same swap in the sibling classes rather than adding a per-class constant.

The x position is still set to 500, which is half of the old 1000. It stays centred only while GAME_WIDTH is 1000, so I should probably revisit it as GAME_WIDTH / 2. The same goes for EffectMoon's 500. I also need to confirm that GameHelper actually defines GAME_WIDTH and that its value is 1000 today, so behaviour doesn't change now. The comment that says "1000 by GAME_HEIGHT" should be updated. A test should check that the element's size and texture target both equal GAME_WIDTH by GAME_HEIGHT.